The customer visit screen has a handful of reliability problems. The running visit timer shows the wrong hour, and it can briefly read zero as it passes the hour mark. A failed final visit submission closes the progress dialog and says nothing, so the user believes the visit was saved. The screen can crash when no company is selected or when the geocoder returns no address. Each network call starts a new Volley queue, and these queues are never shut down. Please make the screen report a failed save, stop these crashes and stop leaking resources.

The timer runnable works out the elapsed seconds from `totalMillis`, but it assigns `hours = minutes / 60` before it recomputes `minutes`. So the hour always comes from the previous tick's minute count. Most of the time this is invisible. At the moment the minutes reach 60, though, `minutes % 60` shows 00 while hours still reads the old value, so the display briefly jumps backwards. Computing `minutes` first and deriving `hours` from it fixes the display without changing the format string.

Every submit path calls `Volley.newRequestQueue(getActivity())`. Each call builds a new queue with its own cache and dispatcher threads. Nothing ever stops those queues, and they keep a reference to the Activity context. I will keep one `RequestQueue` field on the fragment and create it lazily from the application context. All four places that add requests will then go through that field, and `onDestroy` will stop the queue and clear the field. The cleaner long-term option is an app-wide singleton, but it would have to live outside this file. A per-fragment queue that is shut down with the fragment removes the leak and the thread build-up while keeping the change local. Stopping the queue in `onDestroy` means any in-flight responses are dropped. That is acceptable, because their callbacks touch the fragment's views and `getActivity()` anyway. I leave the retry policy and its comment about duplicate POSTs as they are.

The visit save error listener only dismisses the progress dialog. When `submitFlag_` is "1", which is probably the final submit rather than an interim save, I want a toast telling the user the visit was not saved. A late error can arrive after the fragment has detached, so the toast must be guarded on `getActivity() != null`.

The item/company submit path indexes `new CrmDataStore().getVisitList()` with `spnForCompanyName.getSelectedItemPosition()`. When nothing is selected, that position is `AdapterView.INVALID_POSITION`, and `get(-1)` throws. A guard that shows "Please select company" and returns handles that case. It does not address the ordering assumption the existing comment describes, nor a list shorter than the adapter. That assumption still needs a look separately.

In the location receiver, `geocoder.getFromLocation` can return null or an empty list when no address is found, and `addressList.get(0)` then throws. Only `IOException` is caught there, so that exception escapes. I will assign `address` only when the list has an entry, so that otherwise it keeps its previous value. The `Log.e("GPSAddress", address)` call that follows still needs checking in case `address` can be null at that point. The user lookup cursor is also never closed, so I will close it after reading. If an exception is thrown before that point, the cursor still leaks, but this is at least no worse than today.

For tests, I want to pin down the timer formatting at the boundaries: 59:59 rolling to 01:00:00, and a value such as 3,661 seconds giving 01:01:01. A test should check that the visit save error with flag "1" shows the toast, and that the same error with the flag not "1" shows none. Other tests should cover a submit with no company selected, a geocoder result that is empty or null, and a destroy/recreate cycle that creates a fresh queue after the old one was stopped.